The result graph screen's button listener still relies directly on Kotlin runtime internals and on androidx lifecycle helpers. It uses those for its null checks, for starting the history load coroutine, for the background dispatcher, and for posting values to the view model's events. The rest of the result graph package is moving to the project's own equivalents, and this listener should follow so the package uses one consistent set of dependencies. All three buttons must behave exactly as before, including the order in which the status and save-dialog events reach observers.

Today one listener handles three buttons, chosen by `which`. Case 0 checks that the activity is non-null, fetches the `ResultGraphViewModel`, and launches a `HistoryLoader` in the view model's scope on the IO dispatcher with default start. Case 1 posts `Unit` to `showVelnoVikStatus` and then `true` to `showSaveDialog`. Every other value posts `false` to `showSaveDialog`. All of this goes through `Intrinsics`, `BuildersKt`, `CoroutineStart`, `Dispatchers`, `ViewModelKt`, `kotlin.reflect.KProperty` and `kotlin.Unit`, plus `setValue` on the event holders.

The need is consistency. `ResultGraphHandler` and `CompletionUpdateAction` in the same package are moving to `NullChecks`, `LambdaBase`, `app.meta.KProperty`, `app.util.Unit`, and the `k(...)` posting method on the view model's events. This listener should use the same helpers. I map each call one to one. `Intrinsics.checkNotNullParameter` becomes `NullChecks.checkNotNullParameter` with the same "this$0" name. `setValue` becomes `k`. The launch goes through `CoroutineLauncher.launch` with `AppDispatchers.background`. I am not adding a wrapper layer or changing what each case does; the goal is only a change of dependencies.

The launch call needs the most care. The scope now comes from `com.bumptech.glide.d_2.F(viewModel)`, whose name is unclear. I need to confirm that it returns the view model's own scope, so the history load is still cancelled with the view model. The trailing `2` argument to `CoroutineLauncher.launch` probably selects the default start mode, but I have to check its meaning before relying on it. I also need to confirm that `AppDispatchers.background` really is an off-main-thread pool comparable to IO. Likewise, `k` must set the value synchronously on the main thread like `setValue`. Otherwise the comment's promise that the status event reaches observers before the save-dialog request no longer holds.

A test should check four things. Case 1 delivers the status event and then `true` on `showSaveDialog`, in that order. Any `which` other than 0 or 1 delivers `false`. Case 0 starts exactly one `HistoryLoader` off the main thread. A null activity still fails the parameter check naming "this$0".